On the alarm screen, tapping dismiss should take the user from the alarm overlay to the meditation-spot capture. Today the overlay is put on screen one way, but the screens the alarm graph moves to afterwards are put on screen another way. So the spot capture does not reliably appear in the same container, or get found, the way the overlay does. Every screen in the alarm flow should appear exactly as the overlay does. Then dismissing a firing alarm leads reliably to the spot check, which matters for a locked-phone wake-up flow.

Right now AlarmStartMeditationActivity builds a bare NavHostController on its root view, registers a stock FragmentNavigator on supportFragmentManager for R.id.view_container, and sets the alarm_meditation graph. The overlay itself does not go through that navigator. It is put up by showFragment, which commits its transaction asynchronously. So the overlay and whatever findNavController navigates to next come through two different paths into the same container. FragmentNavigator keeps its own back stack and manages the container its own way, which probably does not match the showFragment transaction. That mismatch is where the spot capture goes missing or ends up in an unexpected state.

Rather than moving the overlay onto the stock navigator, I want the graph's destinations to go through showFragment too. I'll register a small navigator named "fragment" so the graph's fragment entries resolve to it. It creates FragmentNavigator.Destination. It instantiates the class through supportFragmentManager's fragmentFactory, sets the args as the fragment's arguments, and hands the result to showFragment with the class's simple name as the tag. It returns the destination so the controller still records where it is. NavOptions and extras are ignored, which is fine for this linear flow. I still need to check how setGraph's automatic navigation to the start destination interacts with the explicit overlay showFragment, so the overlay is not shown twice. Back handling through this navigator also needs a look.

The test should fire the alarm, click dismiss_button, and settle. Then it should find exactly one FragmentCaptureMeditationSpot among supportFragmentManager's fragments and feed it a saved image.